In the QinXinQuan feed, when loading the next page fails, the "点击加载更多" button comes back, but tapping it asks for the page after the failed one. That failed page is never fetched, so its posts are skipped. A retry should ask for the same page again.

In QinXinQuan, the page counter probably moves forward before a load-more request goes out. When the request fails, the error path shows the toast and calls onRefreshComplete and onLoadMoreComplete, but it leaves page where it is. The else branch does the same when the reply brings nothing usable. The next click then moves page forward again, past the page that failed. I'll step page back by one in both of those failure paths, but only when page is above 1, so a failed first load or refresh can't push it down to zero. Keeping the counter and stepping it back on failure is a smaller change than moving the increment to the success path, which could touch every caller.

The existing test, which checks that a server failure leaves load-more ready, gets a second half and a new name. After the "数据出错" toast, it gives the fake backend the friend's data again and clicks more. It then waits until the adapter holds 11 items. That count proves the failed page was fetched, not skipped.